The "answer" switch in Settings has no effect on the law practice screens. It writes its own stored flag, which nothing else reads. The practice screens keep a separate show-answer setting, toggled from their own switch. Turning answers on or off in Settings should change what the practice screens show. Toggling answers on a practice screen should also be reflected by the Settings switch, so users see one consistent setting.

Today SettingsActivity reads AppPrefs.getBetterBtnFlag to set answerSwitchBtn's initial state, showing the inverse (a true flag leaves the switch unchecked). The listener writes !twoBtn back through setBetterBtnFlag. That "better_btn_flag" preference is probably not read by the practice screens, which use AppPrefs.isAnswerShown. So the two settings drift apart. The fix is to point both the initial read and the listener's write at isAnswerShown and setAnswerShown, keeping the inversion: checked means answers hidden. Then getBetterBtnFlag and setBetterBtnFlag go away, along with their SettingsActivityTest case that asserted the separate inverted flag. A stale "better_btn_flag" value left in existing installs is simply ignored.

I won't rewrite the switch semantics or the toast strings. The listener's message logic stays as it is, and only the storage target changes. The new test belongs with the practice screen tests, because the behaviour that matters crosses screens. It opens the first practice screen, clicks its switch, and idles the looper. It then opens Settings and checks that answerSwitchBtn is checked. Unchecking the switch should show the answer_shown toast, and a reopened practice screen's first answer line should start with "答案：". Rechecking should show answer_hidden and leave that line empty. This test needs imports for the rey Switch and SettingsActivity.